Images in the latest-wallpapers grid never load on a device, because the backend returns URLs pointing at "localhost". The detail screen already rewrites that host, so wallpapers show there but not as thumbnails in the list. The grid needs the same rewrite, configured in one place.

Today Utils.loadImage hands the raw URL straight to Glide. The host substitution lives only inside AdapterDetail, as a private imageHost read from the image.host system property with a default. That adapter's static-wallpaper and download paths also pass the unmodified string along. So every caller of Utils.loadImage, the latest grid included, asks the device for its own localhost. I could copy the property lookup into each adapter. Instead I'm moving imageHost onto the Utils object as a public val so that loadImage and AdapterDetail read one value, and the property and its default can't drift apart.

AdapterDetail then has to reference Utils.imageHost. Its apply and download paths should rewrite the host too, so a test expecting the intent's image extra to equal the server URL plus the path now holds. Callers that already rewrite get the same string again, because the replacement is no longer "localhost". A test should check that grid thumbnails actually load against the test server.